The new-buildings developer dialog's list has to work with the suggest API, and right now it doesn't. The adapter's diff callback does not provide the two comparisons that DiffUtil requires, and it compares developer ids by reference. When the user types a new query, the bolded match in the rows already on screen should follow that query. Rows should be matched by developer id, and only a change of name should count as a content change. Without this, picking a developer from the suggestions is unreliable.

Today `searchText` is backed by `SearchTextDelegate(this)`, a separate delegate that holds the adapter, so the refresh logic for a query change lives away from the adapter. `DeveloperDiffCallback` declares two methods named `a` and `b`. They do not match the names `areContentsTheSame` and `areItemsTheSame` that `DiffUtil.ItemCallback` expects, so the callback does not implement what the list diffing relies on. On top of that, `b` compares ids with `===`. Equal ids can fail that check if they are ever boxed, so `==` is what item identity means here. I'm renaming the methods to the real overrides: identity is the id, content is the name.

For the query, `Delegates.observable("")` is the simplest fit. The default is an empty string, and every assignment calls `notifyItemRangeChanged(0, itemCount, 0)`. Passing a non-null payload rebinds each visible row in place rather than running the full change animation. Bind already reads the current query through the holder's `searchText()` accessor, so the bolding picks up the new text. The callback fires even when the value is unchanged, which only costs a redundant rebind. With an empty list the range is empty, which is probably harmless, but I should check it.

While I'm here, I'm replacing the deprecated `toLowerCase(RUSSIA_LOCALE)` with `lowercase`. The locale now comes through `RussianLocaleHolder`, so I need to confirm that is where the constant lives. Only the name is lowercased; the query is still used as given. A test should pin down three things: typing a new query re-bolds rows that are already bound, a row with the same id and a new name updates its content, and picking a developer from the suggested list reaches the search.